The test suites pass event types and retry settings to the fixture helpers as bare integers, such as 1 for the event type and 0 or 1 for retry. A reader cannot tell what these mean without looking up the codes. The class comments also refer to numbered "jobs" that mean nothing to someone reading the tests. The tests should state their intent by name, with the same behaviour.

Today the round-trip test creates its event with KemTestSupport.event("EV_RT", 1, ds). Sibling tests do the same, and they also pass 0 or 1 as the retry code to subscription(). Nothing at the call site says that 1 means an SDK event, so a reader has to go and look. The class comment opens with "The build's first jobs", which points to a job numbering that is not part of the tests. I want to replace the literal with EventType.SDK.getCode() and import EventType. I will check that its code is 1, so the fixture is unchanged. I will also trim the comment to describe only what the class tests.

The same cleanup applies across the suite. Elsewhere, a retry value of 0 becomes Retry.NO_RETRY.getCode(). In TargetRetryTest, 1 becomes Retry.RETRIES_3.getCode(), and I need to confirm that its code really is 1. Using the enum code, rather than changing the helper signatures, keeps KemTestSupport untouched. The existing tests should still pass without edits to their assertions, and that is the real check that behaviour has not changed.